The classic-level failure test stops once the failure panel appears, so the step after it is never checked. The test should also press the panel's "next" button and confirm that the high-score panel with its four rows shows up. That way a break in that transition is caught.

Right now the test ends with three checks once the level fails: counter 26 is 2880, there is one sprite of type 53, and the "/custom/Classic" "/Failed" event is tracked. Nothing exercises what the player does next. I want to tap the "next" button and check the screen that follows. The button has no handle of its own, so I walk GameScreen.instance.sceneManager.backSprites, cast each entry to ActionList, and take the bounds of the one that is not removed and whose final code is 149. I believe that is the slotM 8640 button, but I should confirm it.

I tap its centre. The bounds use the same 2880 scale as the counter, so I divide by 2880 to get tap coordinates. Then I run five frames. If no sprite matches, next stays null and the test fails on that dereference, and that is acceptable for now. After the tap there should again be one type-53 panel, and the test should pin exactly four type-58 rows, one per high-score entry.